This fragment doesn't compile against the project's current dependencies. It pulls its logger from a `com.dorvonix.ok.utils` package, and its refresh layout classes from the old `com.scwang.smartrefresh.layout` packages. The build now uses the Blankj utilcode library and the newer SmartRefreshLayout packages. The fragment should build and behave as before, using those libraries.

The fragment imports `LogUtils` from `com.dorvonix.ok.utils`. It also imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. I'm moving the module to `com.blankj.utilcode.util.LogUtils` and the SmartRefreshLayout 2.x package root `com.scwang.smart.refresh.layout`, and other files like the video list activity get the same logger swap. The fix is to repoint the imports and nothing else. The class names stay identical, so the refresh listener wiring and the logging calls should resolve without touching the code that uses them. I'd rather not add a wrapper or typealias layer; that would just hide a plain package move.

Two things still need checking. First, each `LogUtils` call the fragment makes should exist with compatible arguments in the Blankj version. Second, the layout XML may still name the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` tag, and if so it has to change too, or the cast at inflation fails. The 2.x split also moves headers and footers into separate artifacts, so the build dependencies probably need those. A test should inflate the fragment, then trigger refresh and load-more and confirm that the listener callbacks fire.